Decoding a QR credential breaks when a little-endian length field has a low byte of 0x80 or more. Examples are the frame length, the card-number length or the biometric feature length. The length comes out wrong or negative, so valid codes with larger payloads are rejected or fail while being copied. These fields should read back as the unsigned values the encoders write.

In decodeQRCode, three lengths are built from byte pairs read low byte first: the frame length from decData[0] and decData[1], cardLen from decData[9] and decData[10], and bioLen from decData[13 + cardLen] and decData[14 + cardLen]. Each is computed as (high << 8) + low straight from Java bytes. Bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift or the add. A low byte of 0x90 with a high byte of 0 gives -112 instead of 144. The result is a wrong newLen in the size check, a negative array size for the card buffer, or a feature that is skipped by the bioLen > 0 check or cut short. Small payloads happen to work, which probably hid the problem.

The fix is to mask each byte with 0xFF before combining, which matches the unsigned little-endian reading that ByteUtils.toInt does. I could switch to that helper instead, but I'd have to slice a sub-array for each field. Masking in place keeps the existing arithmetic and offsets untouched. The decoder's other offset-based reads still need a look for the same pattern. Tests should encode frames whose length low byte is 0x80 or more, for example lengths of 128, 200 and 400 for the frame, card and feature. They should check that each decodes with the right lengths and contents, and that small values still decode as before.